In the sign-in parcels, the payload fields of SignInData and SignInRequest are both called "options". The names do not say what they hold. SignInData carries the account response, and SignInRequest carries the account request. Renaming them would make the sign-in code easier to follow. This includes SignInData's public getter, which callers would then use as getAccountResponse.

SignInData holds a version code, a ConnectionResult and an o0_2 stored in a field named options. The constructor parameter, the getOptions accessor and the parcel field 3 write all use that name. SignInRequest likewise stores an m0_2 as options and writes it as field 2. The test reads the account through data.getOptions().getAccount(). So what comes back from sign-in is an account response, not a set of options, and the request side carries an account request. The generic name hides that, and it makes the two types look like the same concept. The type names o0_2 and m0_2 are unclear, so the field names are the main source of meaning, and they should be accurate. I'll rename the field, parameter and javadoc to accountResponse, and the getter to getAccountResponse.

This is only a rename. The field IDs and the write order stay the same, so the parcel format does not change. The same rename needs to go through SignInDataCreator's local variable and constructor call, and SignInRequest and its creator need the matching accountRequest rename. The round-trip test should use getAccountResponse and still check that the account survives parceling. Any other callers of getOptions need a look.